The download status panel still talks to the composer through our own wrapper types: UiComposer, UiModifier and the EmptyMarker sentinel. Other screens are moving to the real Compose runtime Composer and Modifier, so this panel should use them too. The wrappers differ from the runtime in argument order, field access and how groups and nodes are closed. Mixing both styles makes the panel hard to keep consistent with the rest of the UI. After the move, the panel must behave exactly as it does now: same skipping, same groups, same progress and retry rows.

Right now `invoke` casts its composer argument to UiComposer. It asks `shouldUpdate(i & 1, (i & 17) != 16)` whether to emit anything. If so, it builds a padded column. It reads the key from the `compoundKey` field, opens the node with `startBlock()` and checks the public `inserting` field. Each replaceable group is closed with `end(false)` and each node with `end(true)`. The progress branch uses `changedInt` and compares the remembered value by identity against `ComposerMarkers.EMPTY`. Modifiers are typed as UiModifier throughout.

Each wrapper call maps onto a runtime method. `shouldExecute` takes the same two values as `shouldUpdate`, but with the boolean first and the low bit second, so I swap the arguments rather than change the expressions. The `(i & 17) != 16` test stays exactly as it is, because this is a three-argument composable. The two-argument lambdas use `& 3` against 2. In practice, a flags value of 16 still skips to the group end, while 0, 1 and 17 still emit. The key comes from `getCompositeKeyHashCode()` and is still folded through `Long.hashCode`. `startBlock` becomes `startReusableNode` and `inserting` becomes `getInserting()`. `changedInt` becomes the `changed(int)` overload. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as Object. The identity comparison with `rememberedValue()` keeps working as long as I compare against that same object.

The closing calls need the most care. Every `end(false)` closes a replaceable group and becomes `endReplaceGroup()`. Every `end(true)` closes a node and becomes `endNode()`. That applies to the retry row and to the final close of the outer column. I keep the structure unchanged. In each conditional block other than showTotal and the nested progress choice, the taken branch opens a real group and the other branch opens the placeholder group -2024616914, then one shared end follows. The nested progress branches close their own inner group before the outer RUNNING group closes. The group openers stay as `startReplaceableGroup`. I still need to check that pairing them with `endReplaceGroup` is correct for the runtime we link against, because a mismatch would unbalance the slot table.

I could keep UiComposer as an adapter around the real Composer and touch nothing here. But that keeps two vocabularies alive, and the sibling screens are switching their casts and signatures directly. Converting this file in the same style keeps every screen reading the same.

Other files change along with this one. Everything this file passes `encryptedState` to must now accept the runtime Composer: ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, ModifierMaterializer.materialize, ComposeSetter.set, CommonCalls.applyCompoundKey, TextUi.text, ProgressIndicator, Buttons.textButton and ComposeUtils.composableLambda. The same goes for whatever returns the padded and fill-width modifiers now typed as Modifier. Those probably move in the other files of this change, but I still need to check each one. A few comments still mention `shouldUpdate` and `end(false)`/`end(true)`, and I should reword them to match the new calls.

Tests should pin down three things. First, the skip decision: flags 16 calls `skipToGroupEnd` and emits nothing, while 0 and 17 compose the column. Second, group and node balance across every branch combination: showTotal, showPrefix, bytesDone above zero, a blank versus non-blank errorCode, SUCCEEDED with and without a destination, and RUNNING with a negative versus non-negative percent. Finished versus unfinished state decides whether the retry row appears. Third, the remembered ProgressBlock is rebuilt only when `progressPercent` changes, and is created on first composition when the slot holds the empty sentinel.